The pass-exam result fragment still calls NetworkUtil and ToastUtil.showToast for its offline check before sharing. The rest of the app now uses NetworkUtils and ToastUtil.show. This fragment should match, so it compiles against the current library and still shows the network-error toast and stops when offline.

Today BaoGuoResultPassExamFragment imports com.dortefen.android.lib.network.NetworkUtil. Before any share handling, it calls NetworkUtil.isNetworkAvailable(mContext). When that check fails, it calls ToastUtil.showToast with R.string.baoguo_network_error and returns. The sibling login and exam fragments, VIPDrawerFragment, ActionRouter and GroupPostActivity are all moving to NetworkUtils.isNetworkAvailable and ToastUtil.show. If this one file stays on the old names, it probably stops compiling once the old helpers go away.

I'm only swapping the import and the two call sites, not adding a local wrapper. A wrapper would hide the inconsistency instead of settling on the shared helpers. The behaviour has to stay the same: the same error string, the early return before any share, and ids other than the four share icons still doing nothing. A test should pin that offline shows the error toast and shares nothing, and that online still reaches the share cases.